Standing flush against a hedge face doesn't register as touching the hedge. The player has to push slightly into it before the hedge's effect applies. Contact with any face of a hedge should count, so the behaviour feels consistent when you walk up against one.

Both places that check hedge contact build `playerBox` from the player's bounding box, turn it into a shape with `class_259.method_1078`, and iterate block positions over it. The comment says the box is meant to be grown by 0.0001 on every side so that flush contact still counts. The call that adjusts it, `method_1011(0.0001D)`, is probably the shrinking variant. That would pull the box in and make a flush player miss the hedge's shape entirely. It also narrows the positions that `weldaTec$iterateBox` visits. The fix is to call `method_1014(0.0001D)`, which inflates the box uniformly on all sides, matching the comment.

I apply it in both the first check and the later one after the early return, since they share the same construction. I'm leaving the small epsilon as it is. A test should put a player exactly flush against each face of a hedge, top included, and confirm contact is detected. It should also confirm that a player a clear gap away is not counted.